Every response parser compares the server's business result code against a bare 1 for success, and on any parse failure it stores a bare -1. These magic numbers are repeated across many callbacks, so their meaning is unclear and easy to get wrong. The codes should have named, shared meanings that every parser uses the same way.

Right now BookInfoParser reads "resultcode" into result.business_resultcode, switches on it, and treats case 1 as success: it parses "goods" into a BookEntity and attaches recommendations. Its catch block writes -1 for any exception. ChooseAreaParser, AddressListParser, ResetPwdResponseHandler, WithdrawalResponseHandler, OrderInfoResponseHandler, CouponCourseCallback, RegisterResponseHandler and CertificationResponseCallback follow the same pattern. The meaning of 1 and -1 lives only in scattered comments. I want one shared holder, ResultCodes in the http package, with BUSINESS_OK and BUSINESS_UNKNOWN. Each parser then refers to those names, including in its switch case labels.

The constants have to be compile-time int constants, or the case labels will not compile. Their values must stay 1 and -1, because callers probably still compare business_resultcode against those literals, and that code still needs a look. Behaviour does not change: the same branches run and the same codes come out. A test should feed a resultcode of 1 and check that the book is parsed, and feed malformed JSON and check the code comes out as -1.